Many Robolectric test classes, including the settings test, each start their own stub server in a @Before method and stop it in an @After method. This repeats the same boilerplate in every server-backed test. A failed or forgotten stop can leak servers between tests. The server lifecycle should be handled in one shared place, so each test only sets up its own data.

Today SettingsTest keeps a StubServer field. Its @Before method, startServer, calls StubServer.start() and then looks up the member with phone 13800000001 and logs them in. Its @After stops the server. ProfileTest, CouponTest, RedpackageTest, WithdrawActivityTest, HomeAdvertTest, FavoritesTest and AddressTest repeat the same start and stop pair, each with slightly different follow-up setup. I want a common base class, ServerTest, that owns the server field and its start and stop. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but the tests read `server` directly as a field, so a base class keeps that access unchanged.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the subclass method needs a different name. If it reused the name startServer, it would override the base method, and the base method would no longer run. I'm naming it afterServerStarts. The base class's @After should probably stop the server after each test, and whether it copes with a failed start still needs a look. SettingsTest drops its StubServer and After imports. Running the existing tests unchanged against the stub is the check that setup still happens in the right order.